MainActivity still carries lint-level clutter that hides what the code means. The update-download check compares the download status against a bare magic number, a boolean is compared to false, and the download manager setup casts the context to a FragmentActivity for no clear reason. The code should read clearly and behave exactly as it does now, matching the cleanup done in the download receiver and elsewhere.

In the update flow, MainActivity asks getmDm().getStatusByUid for the "UPDATE" + newVersion entry. It treats status.mStatus == 8L as "download finished" and then looks for the file at mFileName. That 8 matches DownloadManager.STATUS_SUCCESSFUL, which is an int constant of 8. Comparing the long field against the named constant keeps the same result through widening and says what it means. DownloadNotifyRecevier does the same check, so I use the same constant there to keep the two in agreement. The import of android.app.DownloadManager is only for that constant. Its name is close to HJDownloadManage, so I need to keep the two apart when reading. exitBy2Click's isExit == false becomes !isExit, with the same logic.

initDownloadManager casts mContext to FragmentActivity before passing it to HJDownloadManage.newInstance. The receiver already calls newInstance with a plain Context, so the factory probably takes Context and the cast adds nothing. It could also throw if mContext were ever not a FragmentActivity. I drop the cast and the FragmentActivity import, and I should check that nothing else in the file uses that import. There is no behaviour change to test. A quick check that the update prompt still fires for a completed download, and that the double-back exit still works, is enough.